Several Robolectric test classes (AddressTest, GetCouponTest, DepositCardPageTest, CardRechargeTest, GroupBuyingTest, PlatformCheckoutTest and probably more) each declare their own nested Fragmentation host activity with the same body. Any change to how tests host pages has to be made in every copy. One shared test host is wanted that every suite uses, so the copies cannot drift apart.

Today each of these test classes has its own public static Host extending SupportActivity. In onCreate it sets R.style.AppTheme, calls super, then builds a FrameLayout with id R.id.ly_container and sets it as the content view. The only differences are the javadoc wording and that some copies name the container "container" while others call it "root". These are the same class copied over and over, and that is the whole problem. I could put a base test class or a rule holding the activity, but the suites only need an activity type to build through Robolectric. So a single public Host class in the existing test support package, next to Backend, is the simplest fix. It keeps the name Host, so field types like `private Host host` and the activity-building calls stay as they are.

In AddressTest that means deleting the nested class and importing com.obvario.ecstore.support.Host. It also drops the imports that only the nested class used: Bundle, FrameLayout and SupportActivity. SupportFragment stays imported because it is still used. Any manifest or Robolectric setup that points at the nested Host classes would need checking. The existing tests should still pass unchanged, which shows the shared host behaves the same as the copies did.